In the house resource details screen, the local variable that holds the check-in time from `data.checkInTime` is named `appleCheckIn`. The name does not match what it holds. Its neighbour is `checkOutTime`, and the mismatch makes the tenant-requirements text code harder to read and maintain. Rename it so it matches its field.

Right now the block reads `data.checkInTime` into a local called `appleCheckIn`, and `data.checkOutTime` into `checkOutTime`. It checks with `TextUtils.isEmpty` that check-in, check-out and `requirementsOfTenants` are all non-empty. If they are, it fills `yaoqiu_tv` with the check-in time, "前办理入住,", the check-out time, "前办理退房", and the requirement. The meaning of the prefix "apple" is unclear, and it breaks the pattern of naming each local after its field. I'm renaming it to `checkInTime` so both locals read the same way.

This is a pure rename inside one method. The local's scope ends with the block, so the only uses to update are the emptiness check and the `setText` concatenation. Nothing outside the method refers to it. The behaviour stays the same: same condition, same text, and the same clearing branch when any part is empty. No new test is needed. At most, an existing check should still confirm that the combined text appears only when all three parts are present.